Every Excel upload handler carries its own private copy of the same check that the file named in the request actually sits inside the upload repository. The copies are identical. A fix or tweak to one can silently miss the others. I want one shared check that all handlers use, with the current behaviour kept exactly.

Each handler, including UICarInfoUpload1544, builds a File from the request's file name. It then calls a private isInRepository(File, ParamUtils) before reading anything. That helper returns false when getRepository() is null, meaning a plain request with nothing uploaded. Otherwise it takes the repository's canonical path, adds a trailing File.separator if one is missing, and tests whether the file's canonical path starts with that base. The separator keeps a sibling directory that shares the name prefix from passing. The logic depends only on the ParamUtils instance. So rather than moving it into some static utility class, I'll make it an instance method on ParamUtils, and each caller becomes param.isInRepository(uploadFile).

The null-repository rule, the canonicalisation and the trailing separator must carry over exactly. The rejection message in each handler stays the same. Where java.io.IOException was only needed by the helper, the import goes. Some handlers may still use it elsewhere, so that needs a look per file. The new method probably still throws IOException, and callers' throws clauses should be checked. A test on ParamUtils should cover a null repository, a file directly inside, a "../" escape, and a sibling directory with the same prefix.